The view models take a SessionRepository only so they can pass it to ScopedViewModel. Nothing in them uses it. They should instead take the coroutine dispatcher their scope runs on, so it is clear what they depend on and tests can provide their own dispatcher.

At present BadgesViewModel receives a SessionRepository and forwards it straight to ScopedViewModel. UserListsViewModel, RankingViewModel, the statistics view models, SearchWordViewModel and the others do the same. None of them keep it as a property. The only thing the base class probably needs is a dispatcher for its coroutine scope. I plan to change ScopedViewModel to take a kotlinx CoroutineDispatcher, and to have each subclass take uiDispatcher and pass it up. A default of Dispatchers.Main in the base class would also work, but it would hide the dependency and leave tests unable to substitute a dispatcher, so I keep it as a constructor argument.

This is a compile-breaking signature change, so every subclass has to move at the same time. That includes the dependency-injection module that builds them, which I still need to check so it provides the main dispatcher. ScopedViewModel's own code will change as well. A test should build BadgesViewModel with a test dispatcher and confirm that the badges use case runs on it and that UiState moves out of Loading.